Several Robolectric test classes each have their own private helper that writes a solid-colour PNG into the app cache folder, posing as a photo the picker hands over. These helpers nearly match but differ in signature. Some take the Application, some a File, some return a Uri, and some hard-code size or colour. Every new test grows another copy, and keeping them in line is tedious. The test suite should have one shared way to make such a picture, with name, colour, width and height as arguments, and these tests should use it.

The video maker test builds its picked images with a private static photo(Application, name, color, w, h). It creates an ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG at quality 100 into the application's cache dir. It returns the File, which pick turns into Uris for the ClipData. The collage, square-pic and photo-frame tests carry near copies. One hard-codes 400x300 and returns a Uri. Another fixes the height at 300 and the colour at red. Another takes a target File and also sets the last-modified time. Nothing differs in substance. Only the parameters vary, and that is why the copies multiply.

I want a single photo(name, color, width, height) in the shared Screens test helper, beside start, waitFor and savedThroughTheViewer, which the other tests already import statically. It should return a File, not a Uri. Callers that need a Uri can wrap it with Uri.fromFile, and the square-pic test needs the File so it can call setLastModified itself. Adding a modified-time parameter, as one copy does, would burden every caller for the sake of one test, so I leave it out. The helper should look up the application on its own, probably through RuntimeEnvironment. That drops the Application argument, and in some classes the local app variable was only fed to photo.

In this file that means importing Screens.photo and dropping the app argument from the three calls. The private helper goes, along with the Bitmap and FileOutputStream imports it alone used. Application and RuntimeEnvironment still serve next() and getApplication, so they stay. In the other classes the Application, RuntimeEnvironment, File or FileOutputStream imports go only where nothing else needs them. The red, green and blue colours and the 400x300 and width-by-300 sizes must pass through explicitly so each test's pictures stay the same.

One edge to keep in mind: files keep their fixed names in the shared cache dir, so two tests that use the same name overwrite each other's file. That is no worse than before, since the copies already wrote to that folder. No new test is needed. The existing ones pin the behaviour down. Two slides must still reach ImageSlideShowActivity, a single photo must reopen the picker, the square collage's generated bitmap must keep its 9:16 ratio, and the three-slot frame must tell its photos apart by width.